Binding setters and view models notify property changes with hardcoded numeric ids such as 80, 73, 132 and 103. These ids are fragile: if the set of bound variables changes, a number can point at the wrong property, and observers then miss updates or get the wrong ones. Every notification should refer to the named binding property it means.

Right now setItem in ItemVerifyDetailsClientSubscriptionBindingImpl stores the item, sets 0x1 in mDirtyFlags inside a synchronized block, and calls notifyPropertyChanged(80) before requestRebind. The comment above the flag repeats the literal 80. The number probably matches the current BR.item id, but nothing ties the two together. If any bound variable is added or renamed, the ids can shift, and an enclosing binding listening for item would silently stop getting updates. Other bindings have the same problem: 73 stands for host, 132 for viewModel, and 103 in InvoicesViewModel stands for profile.

The fix is to import com.example.demi.sevencard.BR and call notifyPropertyChanged(BR.item), and to update the comment to match. The dirty-flag logic and requestRebind stay as they are. I'm making the same swap in the sibling binding classes and in the view model so that no bare ids are left. Other literal notify calls in the project still need checking. A test should set an item on the binding and check that a registered OnPropertyChangedCallback receives BR.item.